The news detail screen can crash when the favorite toggle finishes after the user has already left the screen. The "收藏成功" / "取消收藏" confirmation should appear when the screen is still attached, and otherwise be skipped quietly instead of crashing the app.

In PQDNewsDetialFragment, the favorite callback flips newsdata.getData().setFavorite between 1 and 0. It swaps the background of news_favrite_icon and news_favrite_icon_s, then shows a Toast built from getActivity(). This branch probably runs after an asynchronous favorite request returns. If the user has backed out or the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. That is the crash.

The least invasive fix is to guard only the Toast, in both branches, with a null check on getActivity(). I could instead return early from the whole callback with isAdded(), but then the favorite flag on newsdata would not be updated. Guarding only the Toast keeps the state and icon updates exactly as they are today. The icon views are plain references that still exist after detach, so I expect no crash from them, though that is worth a second look. A test should toggle favorite with the fragment detached and check that nothing crashes and setFavorite still runs. With the fragment attached, the Toast should still show.